In the EC8 Gz calculation wizard, the displacement profile comes out as invalid numbers (NaN) when z1 and z2 are equal. In that case it should still fall from gmax to zero over the displacement points, so the calculation gives usable results.

Right now each entry of displacementGmax is gmax times the cosine of π/2 times (displacementHeights[i] − z1)/(z1 − z2). When z1 equals z2 the denominator is zero. In double arithmetic that gives NaN or an infinity, and the cosine of either is NaN, so the whole profile is garbage. The existing comment even admits the divide by zero. I'd rather not reject the input or fall back to a flat profile. The quarter-cosine shape is still wanted, and with no height range to go on, the point index works as the relative depth. i divided by (displacementGmax.length − 1) runs from 0 to 1, so the first point gets gmax and the last gets about zero, matching the normal case's endpoints.

When z1 and z2 differ, the expression is the same as today. One remaining edge: with only one displacement point and z1 equal to z2, that division is 0/0, so that case probably still needs a look. Tests should check two things. With z1 equal to z2, every value is finite, the first is gmax and the last is close to zero. With unequal z1 and z2, the values are unchanged.